The class that wraps SharedPreferences and writes preference values is named LoadingDialog. It has nothing to do with a loading dialog. Anyone reading `main`, PhoneGap or the logout and advert code is misled about what the preferences field holds. The class should carry a name that says it is a preference store, with its behaviour unchanged.

In `main`, the `preferences` field is built with `new LoadingDialog(getSharedPreferences(getPackageName() + "_preferences", 0))`, and the static `getPreferences(main)` accessor returns it. The class's own doc comment calls it "A preferences file, written at once". It only wraps a SharedPreferences, and callers use it for calls like putString and putBoolean. So the name LoadingDialog is simply wrong. I'll rename the class to PreferenceStore and leave its body and constructor signature as they are. I won't add a new wrapper or alias, because that would keep the misleading name alive.

The rename has to reach every user together. In `main` that means the import, the field type, the construction in onCreate and the return type of `getPreferences`. PhoneGap has its field, getter and setter. LogoutConfirmListener2 and AdvertRunnable construct it, and HtmlModeActivity has a `loader` field of this type. I'll still search the project for any other references, including reflection or string uses. There's no behaviour to test. A clean compile with no remaining LoadingDialog references is the check, plus a quick pass confirming that saved preferences still round-trip.